Two editing bugs need fixing, and the app-level tests need to cover them. A second cut clips the output of the first cut, even though its range is measured against the whole picked video, so it lands in the wrong place. The dizzy effect spins and resizes the picture when it should pan a zoomed-in view from side to side. The app tests also never save a video from the filter or dizzy screens. They expect every editor console, including a plain cut, to end in the error dialog, so a broken export with no effect would go unnoticed.

Today `ExoPlayerState`'s cut builds its `MediaItem` from `currentUri` and clips it with the chosen range. The range comes from a slider over the whole picked video. Once a first cut has exported, `currentUri` points at that shorter output, so a second cut clips the wrong file with the wrong offsets, and any edit already baked into that output is applied a second time. The fix is to clip `videoUri`, the picked video, so the export applies every edit once. The other edits probably already work that way. Reinterpreting the range against the previous output would be the alternative, but the slider still spans the picked video, so that would only stack the errors.

The dizzy crop in `MatrixTransformationFactory` rotates by 30 degrees a second and swings the scale around 1.2. That turns the picture, which is not what the effect is meant to look like. I want a fixed 2x zoom on the middle half, translated sideways by a sine with a four-second period. Its amplitude stays within one unit each way, so the zoomed picture still covers the frame. A unit test on `TransformationEffect` with `MatrixEffect.DizzyCrop` should check three things at two presentation times: the scale is above 1 on both axes, there is no skew, and the horizontal translation differs between the two times. On the dizzy screen the test now picks "平移" instead of "旋转". I still need to check that the screen's label actually reads that.

For the cut, a focused Robolectric test on `ExoPlayerState` should pin down the fix. It cuts once, waits until `currentUri` moves off the picked file, then cuts 500 to 1000. The current media item must point at the picked `Uri` and start at 500 ms. This only works because a cut adds no video effect, so its export needs no codec and completes under Robolectric.

That fact also breaks the old assumption in `e4_eachConsoleStartsAnExportOfTheEdit`. Its comment says a cut alone ends in the error dialog without a codec, but a cut, and HSL at its neutral values, add no video effect. I'll split the loop. For 剪辑 and HSL, I count "onTransformationCompleted" entries in `ShadowLog` before and after, wait until the count grows by exactly one, and assert "视频处理失败" is not showing. For 插图, ZoomIn, 旋转 and 分辨率, which add an effect, the existing expectation of the error dialog stays. Counting log lines relative to a baseline handles earlier exports in the same test.

In `e2`, the filter and dizzy flows repeat the same steps, so I'll loop over pairs of entry label and effect. After the effect's run fails and Save saves nothing, the test should press Replay, which should return to the picked video. Save should then copy that video to the gallery: wait for "成功" and assert that the last file in `FakeMediaStore.saved` is non-empty. That covers the save path these screens never exercised. The test name should say the screens save the video.